Several callback classes, including ListenerCallback, implement an activity-result interface named ActivityResultCallback2 and read the result through the fields `a` and `b` of ActivityResult. Those names are unclear and do not match the public AndroidX Activity Result API. The handlers should build and behave as they do now against the standard callback interface and ActivityResult's public accessors. That keeps them readable and less tied to library internals.

ListenerCallback takes an ActivityResult for FileTranslateFragment. It returns early unless the result code equals Activity.RESULT_OK, reads the Intent, and returns if that Intent is null. Today both checks go through `activityResult.a` and `activityResult.b`, and the class declares ActivityResultCallback2 in its implements list. Those members are unclear names rather than the API AndroidX documents. ActivityResult exposes getResultCode() and getData() for exactly these values, so I switch to the accessors. I declare androidx.activity.result.ActivityResultCallback, imported explicitly, instead of the local interface. The early returns stay exactly as they are: a non-OK code and a null Intent are still dropped silently.

The same swap applies to the sibling adapters, MultiModeCallback, CallbackAdapter2 and CallbackAdapter4. CallbackAdapter2's handler is renamed from handleActivityResult to onActivityResult. ListenerCallback's handler method, outside the lines I'm editing, probably needs the same rename and should get a check. Any registration site that expects ActivityResultCallback2 also needs a look, and the old interface may become unused. The interface is raw here, so the parameter stays Object and the cast to ActivityResult remains. A test should feed a RESULT_OK result with an Intent and confirm it reaches the fragment. It should also confirm that RESULT_CANCELED and a null-data RESULT_OK each return without touching the fragment.